The route and item-model classes do their null and equality checks through a local helper class called Preconditions. That class lives under different packages in different places (core.runtime.checks and runtime.internal.checks). These classes should use the standard Kotlin JVM runtime intrinsics instead, so the checks behave like ordinary Kotlin-generated code and the duplicated helper no longer needs to be maintained.

Right now Waypoint's constructor calls Preconditions.checkNotNull on label and code. Each call gets a parameter name produced by StringDecoder or ResourceStringDecoder. equals compares label and code with Preconditions.equal, and position with ==. The sibling classes Itinerary, RouteStop, LabelPair and ValueClassifier do the same thing, although some call areEqual instead of equal. Itinerary's Placeholder also takes an InitMarker. I am pointing all of them at kotlin.jvm.internal: checkNotNullParameter, areEqual and DefaultConstructorMarker. This is better than merging the two Preconditions packages into one, because these are the exact runtime hooks the rest of the Kotlin-compiled code expects, and it removes the duplicate helper altogether.

The behaviour should stay the same. The message arguments from the decoders stay as they are, and the null-tolerant equality in areEqual presumably matches the old equal and areEqual. That is worth confirming before I delete anything. Other files probably still import Preconditions, so I need to search the whole project first. A test should check two things: that constructing with a null label throws, and that equals holds for matching fields and fails when one field differs.